The upload completion handler maps the response into a result code using cryptic single-letter accessors on the response info (d(), c(), e(), f(), k, o). Nobody can tell what is being checked or reported. The mapping should read clearly in terms of meaningful response properties, with unchanged behaviour.

Right now the handler looks up the callback for the key. When there is one, it builds a code from a chain of checks on respInfo. d() gives CODE_OK, c() gives CODE_ONE, e() gives CODE_TWO, f() gives CODE_THREE, and otherwise the raw field k is used. It then passes field o as the third argument to onComplete. The names say nothing, so a reader cannot confirm the mapping is right. I read them as ok, cancelled, network broken, server error, status code and error. Those are probably what they mean, but I still need to check them against the response class.

I'll switch to readable names: isOK(), isCancelled(), isNetworkBroken(), isServerError(), statusCode and error. The order of the checks stays the same, because a response could satisfy more than one predicate and the first match wins. The response type or its wrapper probably has to expose these names too, and any other callers of the old accessors will need updating. A test should send each response kind through the handler and check the code and error that onComplete receives. That includes a plain status code reaching the fallback, and the case where no callback is registered.